When two views are turned into bitmaps close together, both saved-image paths are delivered to whichever callback was passed last, and the earlier caller never hears back. Each call to generateBitmap should have its result, the path of its own saved image (or "" if writing failed), delivered to the callback that was passed with that call, even when calls overlap.

Right now generateBitmap stores the callback in a single static field, pendingCallBack, before starting a new thread. That thread measures the view, draws it, saves the file and then reads the static field to post the path to the main looper through handler. A second call made before the first thread reaches that read overwrites the field, so the first thread posts its path to the second callback. There is also a subtler problem: the posted Runnable reads the static field again when it runs, so even a single call can be redirected if another call lands between the post and its execution. The field's doc comment says this replacement is how it works, so that comment has to change as well.

I could thread the callback through measureSize and the methods it calls as a parameter. But everything after the thread starts runs on that one worker thread, so I make pendingCallBack a ThreadLocal and set it inside run(). This keeps the intermediate signatures as they are. The callback parameter is effectively final, so the anonymous Thread could capture it anyway, but I mark it final. At delivery time I copy the value from the ThreadLocal into a final local and post that, so the main-thread Runnable no longer depends on shared state. A null callback still starts no thread. A test should start two overlapping calls with distinct callbacks and check that each one receives exactly one path, and that it is its own path.